Realm calls in the review module go through opaque single-letter method names like realm.b(...), which overload queries, transactions and state checks under one name. The code is hard to read, review and maintain. Calls should use Realm's descriptive API so each intent is clear.

DraftLoader.call looks up a ReviewDraft for a gameId, skipping rows whose syncStatus is 0. It does this through realm.b(ReviewDraft.class) and then chains equalTo, notEqualTo and findFirst. The name b gives no hint that this starts a query. Elsewhere in the module the same b is also used for running a transaction and for checking whether one is open. Reading any single call means guessing from its argument type. The fix is to call where(ReviewDraft.class), which is Realm's query entry point and matches the chained builder calls. Keeping a local wrapper that hides the letters would only move the confusion.

The behaviour must not change. The filters stay the same, findFirst still gives null when nothing matches, and the row is still converted before the realm is closed. The other loaders, ReviewModel's transaction code and the tests need the same renaming so nothing still calls the old letters. The existing PublishJobsTest draft lookups probably cover this path already. They should still pass and show identical results for a matching row and for a missing one.